The fragments still call adapter footer state through Java-style setter calls such as setFooter(...). Once the adapter base is written as idiomatic Kotlin with a footer property, those calls no longer fit. The fragments should assign that property directly, with no change to when the load-more footer appears.

Here in the chat notifications fragment, the footer is set in two places. On the first build, maChatNotificationsAdapter!!.setFooter(false) runs when dataList.size < 50 or the list is empty. On later builds, maChatNotificationsAdapter?.setFooter(!isGotZero) runs before setListData. The shared adapter base is probably becoming Kotlin and exposing footer state as an isFooter property, so each setter call becomes a property assignment. I keep the same operator style: the non-null assertion stays where it was, and the safe call stays where it was. With a safe call, a null adapter still skips the assignment. The boolean expressions do not change.

The same change is needed in every fragment that uses these adapters: acknowledged and non-acknowledged alerts, the course fragments, my staff learning, submissions, questions, the library list and the course catalog base. The catalog base also has other setters that become properties, fromCategory and isShareFragment. The library list's getEmptyText() becomes an emptyText property, and the catalog base's callOnResume becomes open so subclasses can override it. Any remaining callers should still get a quick search. A test should pin down that the footer stays hidden for a first batch under 50 and that it follows !isGotZero on later loads.